Saving an image from the photo viewer goes wrong when the downloaded file is not actually a picture. Its type cannot be determined, yet the save carries on and produces a badly named file instead of reporting a problem. It should stop and show the usual "save failed" toast. Also, if copying the file fails partway, the open file streams should not be left open.

To save, the code decodes only the bounds of the cached file with BitmapFactory.decodeFile and reads options.outMimeType to build the file name: the current millis plus the MIME subtype. When the bytes are not an image, outMimeType comes back null. Nothing checks for that, so the name logic runs on a null type. I want to catch this right after the decode, show photo_save_image_failed, and return before any file is created. That is also the toast the FileNotFoundException handler already uses, so the user sees one consistent failure message. A test should write a non-image file under a picture name, call saveImage on the viewer, and expect the latest toast to read "图片保存失败".

The copy has a leak of its own. The FileInputStream and FileOutputStream are closed only after the loop finishes, so an exception from read or write, or from opening the output, leaves them open. I'll wrap each stream in its own try/finally: out closes around the loop, and in closes around everything. That closes both streams on every path and keeps the existing catch clauses as they are. Try-with-resources would be shorter, but explicit finally blocks make no assumption about the minimum API level, which probably still needs a check.